The NPC pathing code in the Actor class is hard to follow because its state handlers and the shared static marker have names that do not match what they do. "Seek" is really idling, "wait near" is walking, "follow player" is stepping through waypoints, "cycle" is waiting while blocked, and the "saved selection" actually records a partner route that the player is blocking. Please give these clear names that match their behavior, and update the comments to match. Behavior must stay exactly the same. Anyone debugging NPC movement should be able to read the state machine without having to reverse-engineer it.

The state machine in Actor runs from params[9] through dispatchState. Value 0 calls stateSeek, which only puts a talked-to NPC (params[13] of 1) back on its idle clip once the player is more than 50 pixels away. Value 1 calls stateWaitNear, which first checks isSavedStateSet and switches to state 4 if it is set. Value 2 calls stateFollowPlayer, which walks the partner's waypoints and wraps or goes idle. Value 3 calls stateCycle, which stays paused while the player is on the next tile toward the target. When the player leaves, it calls setState(1) and then clearSavedState. Value 4 waits until isSavedStateSet is false and then calls setState(1).

The static selectedId ties all of this together. Entering state 3 calls setAnimSavedState, which stores params[15], the partner id, in selectedId. isSavedStateSet is true only when params[15] is not -1 and equals selectedId. So the value does not record a selection or an animation state. It marks one partner route as blocked, and other NPCs on that same route then hold in state 4. The names hide this. The case names "seek", "wait near" and "follow player" describe behavior the methods do not have.

I am going to rename rather than restructure. The names are misleading, but the control flow is not, so the lowest-risk fix is a rename with no change in behavior. selectedId becomes blockedRoute. setAnimSavedState, clearSavedState and isSavedStateSet become markRouteBlocked, clearBlockedRoute and isRouteBlocked. The four handlers become stateIdle, stateWalk, stateAtWaypoint and stateBlocked, matching what each one does. I will leave the switch layout in setState untouched. Case 3 still falls through into the shared startClip(altSlot, -1) branch with cases 0 and 4. I am not changing control flow, including the unchecked findInList result in state 2.

Comments need the same care. The "Saved selection" section header, the javadoc on the predicate, and the stateCycle javadoc's "clears the selection" should all talk about the blocked route. The note in setState's state-2 branch names stateWaitNear as the place that switches to the partner only when it exists. That reference has to point at stateWalk, or the comment will name a method that no longer exists.

selectedId is public static, so other code could reference it. Before renaming it I need to search the project for uses outside Actor and update any I find; otherwise the build breaks. The private methods are only reachable inside the class, so their call sites in setState, dispatchState, stateWaitNear and stateCycle cover them.

Since nothing should behave differently, a test should pin down the transitions as they are now. Entering state 3 should set blockedRoute to that actor's params[15]. An actor in state 1 whose params[15] equals blockedRoute should move to state 4. A state-4 actor should go back to state 1 once the route is cleared. stateBlocked resuming should reset blockedRoute to -1. An actor with params[15] of -1 should never count as blocked, even if blockedRoute happens to be -1 too, because the early return guards that case. If those pass before and after the rename, the rename changed nothing.